The snippet output callback shows its result toast with a bare `0` as the duration argument. A reader cannot tell from that which duration is meant. The encoded short table in its static block also wraps every entry in a `(short)` cast, which makes a long line noisy and hard to scan. The sibling error callback has the same two issues. I want both callbacks to state the toast duration by its Android name and to list the table values plainly. Runtime behaviour must stay exactly the same: same messages, same duration, same table contents.

`SnippetOutputCallback` compares the execution output `s` against a value read from `encodedShorts` at offset 0. On a match it shows a message built from `getItem(getOuter(this))[0]` plus a suffix read from offset 2, then returns. Otherwise it shows the same item prefix plus a suffix read from offset 6. Both display calls go through `_u6dfu6e5u6e2u6e4u6e8._ۣ۟ۢۤۨ`, passing the activity, the built string and a literal `0`. That helper's name is unclear. The arguments fit the shape of `Toast.makeText(context, text, duration)`, so the trailing `0` is probably the toast duration. I should confirm that against the helper before relying on it.

The problem is readability, not correctness. A bare `0` in the duration slot reads like a magic number. `Toast.LENGTH_SHORT` says what is intended. It is also a compile-time constant of value 0, so the compiled call passes exactly the same int. I prefer it to `Toast.LENGTH_LONG` or to a local named constant. Choosing long would change how long the message stays on screen. A local constant would just duplicate what the framework already names. The only supporting edit is adding the `android.widget.Toast` import next to the existing `android.app.Activity` import.

The static initializer casts each of the ten entries with `(short)`. In a `short[]` array initializer, Java narrows int constant expressions implicitly when the value fits in a short. So the casts add nothing as long as every literal lies between -32768 and 32767. I check each one: the largest positive value, 26767, and the only negative one, -30017, are both inside that range. Dropping the casts therefore compiles and leaves the stored values bit-for-bit identical. If any literal had fallen outside the range, the compiler would reject it rather than silently change it, so a mistake here cannot slip through quietly. I am not reading or interpreting the table contents. They only need to survive unchanged, in the same order, since the code reads them by offsets 0, 2 and 6.

The comments around the branches still hold and stay as they are. Indexing `[0]` on the item array throws `ArrayIndexOutOfBoundsException` when it is empty, and this edit leaves that untouched. I am not changing the comparison call, the offset arguments, or the XOR-masked length arguments passed to the decoding helpers. Touching any of those would be outside the scope of a readability pass.

`SnippetErrorCallback` has the same structure: the same `0` duration in both branches and the same cast-heavy ten-entry table. Its literals, for example -27986, -26300 and -32372, also sit inside the short range. I give it the identical treatment and the `Toast` import so the two callbacks stay consistent. Other callers of the same display helper may pass a raw `0` too. They deserve a look, but I will not assume what they contain.

A test should pin down that nothing observable changed. For both callbacks, the matching and non-matching branches should produce the same message text as before, using a non-empty item array. The toast should be shown with the short duration. A simple check can also assert that each `encodedShorts` array equals the expected ten values in order. That guards against a reordering or mistyped literal while the casts come off.